The EditTextUtils helper that shortens nicknames and tag lines to a character cap is being renamed, and every list adapter still calls it by its old name, `truncate`. The group member list has to use the new name, `ellipsize`, so the project keeps building. The displayed text must not change: nicknames stay capped at 11 characters and the tag line at 26.

In renderItem, the group member adapter shortens the nickname with EditTextUtils.truncate(item.getNickName(), 11) and the tag string with EditTextUtils.truncate(item.getUserTagStr(), 26). A nearby comment also names truncate. The helper now goes by ellipsize, and the other adapters, GroupApplyAdapter and SelectLockedFriendAdapter, are moving to that name too. This file has to follow or it stops compiling. I could keep truncate as a forwarding alias to avoid touching callers. That would leave two names for one operation, and the callers are few, so I rename the call sites directly.

I keep the caps at 11 and 26 as they are, and I leave the divider, role, and add-button logic alone. I update the comment about the tag cap so it names the new method. Whether ellipsize handles null or empty nicknames and tag strings the way truncate did is still worth checking. A test should confirm that a long nickname and a long tag string render exactly as before at these limits, and that short or null values pass through unchanged.